The parent user's avatar in the reply screen is loaded through an image-loading chain of single-letter calls such as c.d.a.c_2.a(...).a(...).b(...). Nobody can tell from reading it what it does. It should use the image library's real, readable API and keep the same placeholder, error image, sizing and caching behaviour.

Right now ReplyParentLoadListener builds the avatar request through c.d.a.c_2.a(activity), then a chain of .a/.b/.c calls. The names are unclear. From what the chain takes as arguments, it seems to load pathReference, set R.drawable.user_icon as both placeholder and error image, resize to 400 by 400, and apply two no-argument options. It then sets a disk-cache mode (c.d.a.o.n.k.a) and targets activity.parentUserImage. I map it onto Glide.with(activity).load(...).placeholder(...).error(...).override(400, 400).dontAnimate().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...).

I'm inferring the bare b() and c() calls are dontAnimate and centerCrop. In the similar sibling chains, the lone c() likewise becomes centerCrop. I use fully qualified Glide names so the file's imports stay as they are. The same rewrite is going into UserDataLoadListener, UserProfileView and CallingActivity, so the calls should read the same everywhere. The fallback to the "placehoder.jpg" reference stays as it is. Loading from a StorageReference probably still depends on a Firebase Glide module being registered, and that needs a look. A manual check should confirm the avatar still shows cropped at 400 by 400 and falls back to user_icon on failure.